When a viewer follows a user from the live camera screen's user info popup, the success toast and follow-state update show up at the wrong time. The follow endpoint reports a followed user with a state of "1", not "0". The app should treat "1" as followed.

Today, after the follow request returns "200" with a data object, the handler reads data's "state" and treats "0" as "now followed". It shows "关注成功" and updates the label of the most recent popup. Any other value counts as unfollowed. The endpoint toggles, and it reports "1" for followed. So the branches are inverted: following a user takes the unfollow path, and unfollowing shows the success toast.

The fix I want is to compare against "1" instead. I will also update the inline comment and the explanatory comment so they no longer claim "0". I'm not changing the toggle logic or the fallback where anything else means unfollowed. A test should stub the response with state "1" and expect the follow toast and label. It should then stub "0" and expect the unfollowed handling. Other callers of the same endpoint probably need a look for the same inverted check.